The transaction query methods on TransactionSource have names that do not match what they return. getTransactionsAfter, getTransactionsBefore, getTransactionsOnDate and getTransactionsInRange all take the same id and date range. Their names suggest date cut-offs, but they actually differ by transaction kind: income, expenses, tax-deductible expenses, or everything in the range. The parameter names "day" and "month" are misleading too. Callers such as the income calculator and the expense screens are hard to read and easy to wire to the wrong query. Each query should be named for the transactions it returns, with no change in behaviour.

All four range queries take an id and a ClosedRange<ZonedDateTime>, so "before", "after", "on date" and "in range" describe nothing real. In WalletTransactionRepository, getTransactionsAfter pulls candidates from the category lookup and keeps only non-expense ones inside the range. getTopUpsInRange uses the same filter. getTransactionsOnDate keeps only expenses. getTransactionsInRange and getTransactionsBefore both start from the wallet's transaction set. In the Kotlin TransactionRepository, getTransactionsInRange returns tax-deductible spends with both ends of the range included. getTransactionsOnDate uses the same spend types without the tax-deductible condition. IncomeCalculator calls getTransactionsAfter to sum income, which reads like a bug even though it is correct.

I'm renaming each method for what it returns: getSalariesInRange, getExpensesInRange, getTaxDeductibleExpensesInRange and getAllTransactionsInRange. This also makes them consistent with the existing getTopUpsInRange. I considered two alternatives. One is a single method with a kind parameter, but that would merge four differently built queries, including the Kotlin one that builds its own realm query. The other is keeping the old names as deprecated aliases, but every implementer and caller is inside the project, so a clean rename is simpler. The bodies stay as they are. In the interface I'll rename the day and month parameters to walletId and correct the doc comment. The salaries query still passes its id to getTransactionsByCategory rather than a wallet lookup. That is unclear and needs a look, but it is outside this rename.

The rename has to reach every implementer: the wallet repository, the Firestore repository (which keeps throwing IllegalStateException), and the Kotlin repository. It also has to reach comments that cite old names, like "Same filter as getTransactionsAfter". Callers in ExpenseDataProvider, the expense, income and PelbeTro screens, IncomeCalculator, and probably tests all need updating. Tests should confirm each renamed method returns the same results as its old counterpart: salaries excludes expenses, expenses keeps only expenses, and the tax-deductible query includes both range ends.